Tests that sign a member in leave the saved token in place once they finish, because the stored preferences persist from one test to the next. Later tests then start out signed in and may pass or fail depending on run order. Every test should begin signed out.

ListScreenTest is the base for screen tests. Its helper signs in through the app's client with a new WeChat code and returns the token, and the token is saved through SPUtils. Those preferences seem to outlive a single test, so the next test, even in another class, probably finds a token already saved and runs as that member. That makes screens that behave differently for signed-in and signed-out users depend on which test ran before.

The simplest fix is an @After method in the base class that calls signIn with an empty string, reusing the existing helper to overwrite the saved token with nothing. I'm adding it to the base class rather than to each test so every subclass gets it for free. Clearing all of SPUtils would be broader than needed. I should still check that signIn("") really saves an empty token and makes no network call. A useful test would check that a screen test run after a signed-in one sees no token.